The account number, login and password-setup view models don't compile against the login error handlers. They build a failure from a title, message and help text and call the handler as `create` or `toViewError`, and neither exists. Errors on these screens must still reach the same ViewError mapping.

Today `BaseLoginInteractor` only offers `createViewError` and `handle`, and each of them passes its `LoginFailure` to `execute`. The `LoginFailure` subclass that has the `message`, `code` and `action` properties takes those values under those names, and its title is given as `titleKey`. The account number view model builds it from a title, a message and a help text. The login view model calls `create`, and the password-setup view model calls `toViewError`. Those names and that argument shape don't match anything here, so the callers break.

I'd rather not rewrite the callers. I want to add thin aliases that all forward to `execute`, so the mapping to a ViewError stays in one place. I also want a secondary constructor that puts the help text into `action` and defaults the title to the existing generic key string. One risk is that the secondary constructor clashes with the primary one on overload resolution when a caller uses named arguments, so I need to check that. The `errors` helpers `analyticsError`, `loginError` and `serverError` probably go along with this. A test should confirm that `create`, `toViewError` and `handle` all give the same ViewError for the same failure, and that the new constructor sets `action` to the help text.